The scroll bar no longer fits the reworked item base class and style map that the other items (Group, ItemLabel, Component) now use. Its layout, paint and drag hooks and its style lookups still use the old names. As a result it probably does not build, or its overrides are never called: no sized track, no thumb, no drag scrolling. Its height is also computed from the left and right padding, which is wrong for a vertical bar. The scroll bar in MenuPanel should lay out, paint and respond to dragging like every other item.

Right now ScrollBar calls relayout when the area height changes. It overrides updateLayout to size itself, paintThumb to draw and onDrag to handle the pointer. In applyState it reads its track width, colour and mode through getObjectProperty and getIntProperty. The other items are now written against layoutContent, paintContent and getObject on StyleMap, so the base class has probably moved to these names. Under the old names, ScrollBar's methods are either calls to things that no longer exist or plain methods that nothing invokes. That is why I rename them to computeLayout, layoutContent, paintContent and handleDrag, and switch the lookups to getObject and getInt.

I could keep the old names and forward to them from the new hooks. That would leave two sets of names for the same step, and it would hide the mismatch rather than fix it, so a straight rename is cleaner. The style keys ('w', 'x', '{') and the null checks stay as they are; only the accessor names change.

The innerHeight formula needs its own fix. It subtracts padLeft and padRight from areaHeight, which mixes horizontal spacing into a vertical length. I rebuild it from marginTop, marginBottom, paddingTop and spacingBottom, and keep the getBorderRight and getBorderBottom terms unchanged. The width logic, 2 when there is no track, stays as it is. I still need to check whether anything else calls paintThumb or onDrag by name, and whether handleDrag's return value is used the way onDrag's was.

A test should put content taller than the view into a MenuPanel and check three things. The bar's innerHeight should equal the area height minus those vertical terms. The thumb should actually be painted. A drag should return true and move the scroll position, while a drag should return false when contentLength is not more than viewLength.